The signup input field's view binding looks up its child views through a project helper, `AppUtils.findChildViewById` from the `di` package, instead of the standard AndroidX lookup. The binding should use the library's own child-view lookup, so it matches the other bindings and depends only on the view-binding library.

`SignupInputFieldBinding.bind` currently imports `di.AppUtils` and calls `AppUtils.findChildViewById` for `signupInputFieldEditText` and `signupInputFieldErrorTextView`. It casts each result and only goes on when the view is non-null. Routing a binding class through a `di` utility couples it to the app's dependency layer. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning the view or null. Swapping the import and the two calls should keep the null checks, the `id` bookkeeping, the casts and the `LinearLayout` root cast exactly as they are.

I keep the null-guard flow the same and change nothing about how the binding is built. The project probably needs the `androidx.viewbinding` dependency on its classpath; that still needs a look. If other bindings use `AppUtils.findChildViewById`, they may need the same change, and I should check whether the helper can then be deleted. A test should inflate the layout, call `bind`, and confirm it returns a binding when both child views exist.